The picture chooser has no working flow for type 7. Selection is single-choice for every type, and when "next" is tapped with type 7 nothing happens, even with a picture chosen. Type 7 needs two pictures. Tapping a picture should add it or, if already chosen, remove it, with at most two chosen at once. The next button should show "下一步1/2" while only one is chosen. With two chosen, "next" should open AgeFilterActivity, passing the type and both pictures as "imageUri" and "imageUri_one". All other types should keep working as they do now.

Today the item-child click handler on `qubia_iodx_sefnc` treats every type the same way. Tapping the chosen item clears the selection, and tapping any other item replaces it, so `chooseOnePicUrlList` never holds more than one entry. `tosure` reads only the first entry of that list and switches on `intentType`. The existing comment says plainly that types not listed there, 7 included, do nothing. Type 7 therefore has two gaps: it cannot hold two pictures, and it has no destination.

I don't want to bend the single-choice branch to allow two, because the other types depend on its replace-on-tap behaviour. Instead, type 7 leaves the click handler early into a small helper with its own list, `chooseTwoPicUrlList`. Removing by URL tells me whether the tap was a deselect. If it was, the adapter clears that position. Otherwise the URL is added only while fewer than two are held, and the adapter marks the position. In both cases I refresh that one item and set the button text. Whether the field and the adapter methods `setChooseTwoPicture` and `deleteChooseTwoPicture` already exist still needs a look, along with the `AgeFilterActivity` reference in this file.

In `tosure`, the type-7 check with exactly two pictures comes before the existing branch and starts `AgeFilterActivity` with "type", "imageUri" (the first pick) and "imageUri_one" (the second), then finishes. When that check fails, control falls through to the old logic. For type 7 with only one pick, `chooseOnePicUrlList` should be empty, so the user probably gets the existing no-selection toast. Once type 7 is handled, I'll fix the comment on the `when` so it no longer lists 7 among the types that do nothing. I'm also changing the `loadInter` call on the next button to name the activity as its receiver. The button itself is unchanged and still reaches `tosure`.

Edge cases: a third tap while two are held adds nothing but still refreshes that item. The label reads "下一步" at zero or two picks and "下一步1/2" only at one. A test should check the following. Two distinct taps are kept in tap order and a third is ignored. Tapping a chosen item frees a slot. The label follows the count. "Next" with two picks launches `AgeFilterActivity` with the right extras. Other types still select a single picture.